The UI tests seed and clean up fixture data by reaching straight into the fake backend's store and reading or changing its tables, while the app under test may be calling that same backend at the same moment. That unsynchronised access can make the suites flaky. Every test that seeds, removes or inspects store data should go through one coordinated access path, so that setup, teardown and assertions never race with requests the app is serving.

Right now the tests call backend.store() and then work on the result directly: table("home_banners").add, table("products").addAll and removeAll, find("products", ...), findAll("cart", ...) and a loop over products in OrderActionsTest.stock. None of these calls is coordinated with the backend, which probably answers the app's requests on another thread. So a seed in a try block or a cleanup in a finally block can overlap a request that is reading the same table. I will add one helper on the shared test base, store(db -> ...), that runs a lambda against the store under the backend's own coordination and returns its result. Then reads such as find, findAll(...).isEmpty() and get(0) stay single expressions. I prefer this to a bare lock object that each test would have to remember to take, because the access and the guard cannot drift apart.

The lambda has to return a value, since callers take a JSONObject, a boolean or an int from it. Several things have to change. stock() needs its nested loop and its AssertionError throw moved into the lambda body. In SettleAccountActivityTest, assertEquals on the used count needs an explicit (int) cast so the overload does not become ambiguous with a boxed Integer. The other test classes that touch the store (HomeFragmentTest, ProductActivityTest, NewTrolleyFragmentTest, OrderActionsTest, SettleAccountActivityTest and probably more) need the same rewrite so no direct access is left. No new test is needed. The existing suites should keep their current assertions and simply stop depending on timing.